ReportStreamProvider no longer compiles against the current request executor, fetcher and key APIs. It needs to build again without changing behaviour: project requests go to the project service, and stream names keep the df_mr_ prefix followed by the live project type and an event identifier.

Right now projectFetcher is declared as StringFetcher<Any, Any>, but its fetch takes and returns String. The compiler probably rejects that as a signature mismatch, so the type arguments have to be String, String. The call to requestExecutor.executeRequest names its arguments type and method. Those names probably no longer match the executor's parameters, which I take to be serviceType and path. I keep named arguments for the first two rather than going fully positional, because it makes clear which value is the service and which is the path. The trailing emptyMap() and null stay as they are and still line up by position.

In the name lambda, key.asIdentifier() doesn't resolve, and the key exposes eventId. Using eventId keeps the df_mr_{projectType}_{id} pattern. projectTypeProvider() is still called inside the lambda, so each lookup still reads the current project type. I should check that every caller's stream names still match what downstream code expects. A test should check that the generated name is built from the current projectTypeProvider value and key.eventId, and that fetch sends its input as the path to ServiceType.PROJECT with an empty map and null.